The "v1/search" request in ResourceHolder, and similar background work elsewhere in the app, runs on schedulers held by a custom IoScheduler holder class. Background work should run on RxJava 3's standard IO scheduler instead, so that every caller uses the same scheduler as the library itself.

Right now ResourceHolder builds a ScheduledObservable from DelayedObservable.of("v1/search") and subscribes it on IoScheduler.ioScheduler. It then wraps it in a FlowableSubscriber of kind 3 and observes on UiSchedulers.mainThread(). The cause is the indirection: a static field on an app-level holder where RxJava's Schedulers.io() is the obvious choice. I could keep IoScheduler and point its field at Schedulers.io(). That would leave a needless layer, and other callers also read IoScheduler.computationScheduler and IoScheduler.DEFAULT. Calling Schedulers directly at each site is clearer.

In this file I only replace the import and the one subscribeOn argument. The main-thread observeOn and the error-logging subscriber stay as they are. Other users need the same treatment: HtmlLoadObserver's 30 interval, ToastDialogFragment's io and computation schedulers, and DialogClickListener's runOn calls. Whether IoScheduler can then be deleted still needs a look for remaining references. A test should pin down that the search work runs off the main thread and that its results arrive on the main thread.